The waveform scavenger job only removes Waveform_con records whose start time falls in a narrow window just before the retention cutoff. When a scheduled run is skipped, or the table already holds older rows, those records sit outside every later window and are never deleted. That lets the table grow without limit. The scavenger should remove every record older than the retention cutoff, so a missed run is made up by the next one, and the test should require that.

Right now WaveformScavengerBean works out the cutoff as now minus maxWaveformStoreTime hours. It then deletes only rows with startTime strictly after cutoff minus 720 seconds and strictly before the cutoff, so a 12-minute slice. The comment relies on the 5-minute schedule making windows overlap. That only holds while every run happens. If the scheduler misses a few runs, or the service is down longer than the window, the rows that aged past the cutoff in that time are never matched again. Rows that were already older when the job was first deployed are never matched either.

The plain fix is to drop the lower bound and delete everything with startTime strictly before the cutoff, keeping the exclusive bound. I could widen the window or track the last run time, but that adds state and still assumes the history is clean. One open-ended delete is simpler and repairs itself. The first run after the change may delete a large backlog at once. I think that is acceptable for a retention job, but it is worth watching. The cutoff arithmetic with the long literals stays as it is.

The test has to change meaning. It inserts rows aged 720 h + 3 min, 720 h + 8 min, 720 h + 40 min and 1 h, then triggers waveformScavengerBean. Until now it expected serials 2 and 3 to survive: the 40-minute row falls outside the 12-minute window and the 1-hour row is recent. Now only serial 3, the 1-hour row, should remain. That pins down that the 40-minute row, which the old window missed, is now removed. I'll rename the test and update its comment to match.